Several test classes that extend LaunchedApp each spell out the same permission boilerplate. Granting lists CAMERA, VIBRATE and both external storage permissions inline every time. Denying hand-builds a result array for request code 1001. The copies already differ: SelfieTest denies with a single-element array no matter how many permissions were asked. Tests should share one consistent way to grant all permissions and to deny the last request.

Right now HeartBeatTest, SelfieTest and BridgeTest each call m_app.grantPermissions with the same four Manifest permissions. HeartBeatTest and SelfieTest each simulate a user refusal by reading shadowOf(m_activity).getLastRequestedPermission().requestedPermissions and passing denials to onRequestPermissionsResult with code 1001. The copies disagree. HeartBeatTest fills an array as long as the request with PERMISSION_DENIED. SelfieTest passes a one-element array and asserts that the first asked permission is CAMERA. That only works as long as the activity asks for CAMERA alone. All three test classes already extend LaunchedApp, which holds m_app and m_activity, so the natural home is two protected helpers there.

For denial I size the array to the permissions actually requested and fill every slot with PERMISSION_DENIED. The helper then stays correct however many permissions the activity asks for. Request code 1001 stays as the callers use it today. The imports for Manifest, PackageManager and Arrays move into the base class. Callers drop the ones they no longer use, though HeartBeatTest's Arrays import probably still needs a look. BridgeTest's mixed-result sequence stays explicit, since it checks per-permission answers. The existing tests, with their camera-not-opened and no-capture-intent assertions, pin down that the behaviour is unchanged.